The inventory view command opens a chest menu over a copy of another player's inventory or of stored data. Today the viewer can click in that menu and take the copied stacks out, or put their own items in. That is item duplication from what should only be an inspection. The view should be strictly read-only, so the contents can be looked at but nothing can be moved out of the menu or into it.

Right now openViewerMenu builds its menu with ChestMenu.threeRows or ChestMenu.sixRows over a SimpleContainer filled with copies. The class comment already says nothing is written back, and that holds. But the container is an ordinary chest, so any click, shift-click or drag lets the viewer pull copied stacks into their own inventory, which duplicates them. It also lets them drop items into a container that is thrown away afterwards. What I need is a menu that simply refuses interaction. I'll make an anonymous ChestMenu subclass, using MenuType.GENERIC_9x3 with 3 rows when rows == 3 and GENERIC_9x6 with 6 rows otherwise. That matches the old factories, so a container with fewer slots than the menu still breaks the same way as before. I'll override clicked with an empty body. All slot interaction goes through clicked, including QUICK_MOVE, swap and throw. I'd rather block at that one point than wrap every slot and override mayPickup and mayPlace.

The sibling project carries the same InventoryViewCommand with the same weakness, so it gets the identical treatment. The class and method comments should then say read-only and that clicks are ignored. A test should open a view on a target, then send a shift-click on a viewer slot through the test host's new "click <name> <slot>" verb. It should check that the viewer's own inventory did not gain the stack and that the view still shows it.